When the server refuses the driver's "arrived at destination" request, for example because the order was withdrawn in the meantime, the trip screen gives no reason and the progress dialog stays up. The driver should see the server's message, the progress should close, and the screen should stay open and usable.

Today the arrival coroutine in ArriveDestinationActivity awaits arriveDestAsync and acts only when payloadResult?.isOk() is true. A null or failed result quietly leaves the screen as it is. Only an exception shows a toast. The progress shown for the request is never hidden on that path, so the driver is left with a spinner and no explanation. I will hide the progress as soon as the await returns, whatever the outcome. On a non-ok or null result I will toast payloadResult?.msg, falling back to "到达目的地失败~". The success path keeps calling closeWebService and finishing as before.

A test in TripBillTest should pin this down. It boards a trip, feeds two location fixes, and waits for the live fare so the screen is in its normal state. It then sets the fake order's status to 9, presses cons_arrive_destination and confirms. It asserts that the latest toast is "订单状态已变更", that the progress dialog is no longer showing, and that the activity is not finishing.